The JSON request listener that drives pull-to-refresh lists only works when the holder's view instance is one particular box-list holder class. If a screen uses any other pull-list holder, the listener fails with a cast error as soon as it is built, or later when a request ends, refresh time is set or the pull mode changes. I want the listener to work with any pull-list holder that provides a pull-to-refresh list view, so new list screens can reuse it. Behaviour for existing box-list screens must stay exactly as it is.

Right now, every time `ZJSONObjectHolderListenerImpl` needs the pull-to-refresh widget, it casts `holder.getViewHolderIntance()` to `BoxPListViewHolder` and then calls `getPullTorefreshListView()`. That happens in many places. The constructor uses it to attach `OnRefreshListener2Impl`. `doAfaterRequestSuccessed`, `doAfaterRequestFailed` and `onErrorResponse` use it to call `onRefreshComplete`. `setUpdateTime` uses it to set the last-updated label. The pull-up path uses it to reach the inner `ListView`. `setHolderNoMoreData` and `setHolderHasMoreData` use it to switch the `Mode`. The listener itself never needs anything specific to `BoxPListViewHolder`. It only needs the pull-to-refresh list view.

The cast is what ties the listener to one holder class. Any holder whose view instance is not a `BoxPListViewHolder` throws a `ClassCastException` the moment the constructor runs with a non-null holder. The only alternative is to avoid that path entirely. `PullListViewHolder` is already imported and is probably the holder's declared type. `getViewHolderIntance()` probably already returns a type that declares `getPullTorefreshListView()`. That makes the cast redundant as well as restrictive.

I'll drop the cast and call `getPullTorefreshListView()` directly on whatever `getViewHolderIntance()` returns. The `BoxPListViewHolder` import then goes away. I could instead add `instanceof` checks, or pull the widget through a private helper that casts once. Both would keep the dependency on the concrete class and the same failure for other holders. The cleaner route is to rely on the type the holder already exposes, so each call site reads the same way. For box-list screens the runtime object is unchanged, so the same methods run on the same widget. Their behaviour doesn't move.

The null guard on `holder` still exists only in the constructor. Every other method dereferences `holder` directly, as it does today, and I'm not changing that. The pull-up branch still checks `instanceof PullToRefreshListView` before reaching for `getRefreshableView()`. That check is about the widget type, not the holder type, so it stays. The mode logic is untouched. That covers the `LIMIT_PULL_MODE_DESC` and `LIMIT_PULL_MODE_NUM` branches and their comparisons of `getCurrentPage()` against `minPullPage()` and `maxPullPage()`, including the case where both bounds equal the current page and pulling is disabled. The `onErrorResponse` comment about `error.getMessage()` possibly being null also stays as it is.

Outside this class, I still need to look at the declared return type of `getViewHolderIntance()` in `PullListViewHolder` to confirm it names `getPullTorefreshListView()` with a `PullToRefreshBase<ListView>`-compatible result. The `listView` local in the pull-up path depends on that type. If the return type is generic, the plain call should still resolve. Subclasses of this listener elsewhere may repeat the same cast. That is worth searching for, though it isn't required for this class to work.

A test should build the listener with a holder whose view instance is a pull-list holder other than `BoxPListViewHolder`. It should confirm that no cast error occurs and that the refresh listener gets attached. It should then drive a success and a failure and check that `onRefreshComplete` is called. It should also check that `setHolderNoMoreData` and `setHolderHasMoreData` set the expected `Mode` in each limit-pull mode. The same tests run against a `BoxPListViewHolder` should produce identical results to guard against regressions.